The splash screen's track-switch callback no longer builds: the project has moved to the lib_trackx tracking library and to the current ServiceClientAlt API. It should build against both and still fetch the app config after the track switch, so the splash flow keeps working.

Right now HomeSplashTrackCallback implements TrackManager.OnTrackSwitchCallback from com.calsalix.lib_track. When it fires, it builds a HomeSplashConfigCallback for the activity and gets the ApiService through ServiceClientAlt.getApiService(). It also reads StorageUtils.mode into a variable that is never used. Then it sends getAppConfig(3) through l.T0, which parses the result as MyAppServerConfigInfo. The rest of the app now imports TrackManager from com.calsalix.lib_trackx and calls ServiceClientAlt.getApi(), so this class is out of step with both.

I'll switch the import to lib_trackx and use getApi(). I still need to check that lib_trackx's TrackManager keeps OnTrackSwitchCallback. On the ApiService I'm targeting, the config request is getSwitch, and it takes the same argument 3. I'll drop the unused StorageUtils.mode read, since its value goes nowhere; it is probably safe to drop, but I'll confirm that nothing depends on StorageUtils being loaded at that moment. A test should check that the callback sends the config request with 3 and that HomeSplashConfigCallback receives a parsed MyAppServerConfigInfo.